Several GUI test classes each repeat the same boilerplate: opening a view with a cast around the page's showView call, and picking a list row the way a user's click does. The copies drift apart and clutter the tests. Opening a view and selecting a list row should each be one shared helper call, so the tests read the same everywhere.

In RegressionTestsTest the view is opened by casting the result of UI.sync over UI.page().showView. The "nightly" row is picked by a UI.run block that calls list.select and then UI.click. FocusTest repeats the showView pattern. ViewsTest has its own package-private show and select(List, int) helpers doing the same things. I'll move both into the UI test utility: a generic show(String id) that casts the result of sync, and a select(List, int) that runs select plus click on the UI thread. Then I can delete the ViewsTest copies. ViewsTest keeps its select(Combo, String), because that one is specific to that class.

One catch in RegressionTestsTest: the index comes from list.indexOf, which touches the widget. So I have to compute it through UI.sync before passing it to UI.select, not call it on the test thread. Behaviour stays the same. The tests should keep asserting "Not Runned Yet" and the blue row color after selection, which confirms the click-driven listener still fires.